Turning on a habit's reminder in the editor does not ask for the notification permission, so on newer Android the reminder alarm can fire while its notification is silently dropped. Switching the reminder on should ask for that permission first. If the user refuses, the switch stays off and a "Notification permission denied" message appears. If the permission is granted, the switch turns on.

Today the reminder switch in the editor writes the checked value straight into the reminder state. Nothing asks for POST_NOTIFICATIONS. In the editor I plan to route "on" through a permission request and keep "off" as a direct write. The switch should turn on only from the grant callback, and a refusal should show the toast. Compose-style result launchers are not available here, so the request has to go through the activity. MainActivity therefore needs to override onRequestPermissionsResult, call super, and forward the request code and grant results to a static PermissionRequester.dispatch. Dispatch then finds the requester registered under that code.

Other things need a look. The manifest probably has to declare the permission. Already-granted cases should probably turn the switch on without a dialog. Requesters also need registration and cleanup across the composition lifecycle. The test should check that POST_NOTIFICATIONS is the permission requested, that a denial leaves the switch unchecked and shows the toast, and that once the permission is granted, toggling checks the switch and saving still schedules the alarm.